In the protractor view, when a handle sits to the left of the origin, its line is drawn out to the left edge of the view instead of stopping at the handle. The initial handle positions are also computed by adding to the handles' existing x values rather than placing them relative to the origin. As a result, a second layout pass can push the handles further right than intended. Lines should end at their handle, and handles should always start 50 px right of the origin.

Right now, when the computed lineX for a handle is not greater than zero, the end point is forced to x 0 and endY is taken as startY minus lineSlope times startX. With the origin at x 0, that collapses the line to a point at the origin, or to a stub reaching the left edge. The line does not reach the handle the user is dragging. The right-facing case extends to canvas.getWidth(), and I'm keeping that. For the other case, I'll simply end the line at handle1X/handle1Y, and at handle2X/handle2Y for the second line. The stored start and end fields that hitTestHandle uses then cover the actual visible segment. The alternative would be to keep projecting along the slope, but that gives nothing usable when the handle lies behind the origin, and a vertical handle would make the slope meaningless anyway. Ending at the handle avoids both problems.

In the size setup, handle1X and handle2X use +=. This only works while they are still 0, so any repeated call drifts them right. I'll assign originX + 50 directly, matching how the Y values are already set from originY. A test should pin two things. First, calling the setup twice leaves the handles 50 px right of the origin, at 135 and 45 degrees. Second, with a handle dragged left of the origin, the line's end point equals that handle's coordinates.